When AppLovin native ads fail to load, the native ad stays marked as loading, so later load requests are probably ignored and no new native ad ever arrives. Also, a successful load's timestamp does not end up where the rest of the native ad code reads it. Both should be fixed.

In NativeLoadListener, onNativeAdsFailedToLoad sets owner.loaded to false and reports the error through AdsAgent.defaultListener, but it never clears owner.loading. If the owner's load path skips work while loading is set, as BannerAd does with its own loading flag, one failure leaves native ads stuck for good. The banner resets loading when it catches an error, so I do the same in the failure callback, which is where the request ends. Clearing the flag again at the start of the next load would hide the bug rather than fix the state. I still need to check whether the success path clears loading too.

On success the listener writes System.currentTimeMillis() to AppLovinNative.getInstance().loadTime. The field it should set is probably loadedTime, so I write there instead. I need to confirm which field the freshness or expiry checks read and remove any stale loadTime. A test should make a load fail and then check that the next load sends a new request. It should also check that a successful load sets loadedTime on the AppLovinNative instance.